A screen in this library module cannot bind its views through the generated R2 resource class, because R2 has no view ID entries. R2 needs ID constants for those views so they can be annotated and bound the same way other resources already are.

R2 currently holds attribute, bool, color, dimen and drawable constants in nested classes, and the file ends with the attr block closing after listChoiceBackgroundIndicator. There is no nested id class. Any layout binding that refers to R2.id entries, such as the risk control labels, the query and return items, or the upgrade and over-date tip text views, will not compile. I am adding a public static final id class, in the same style as the other nested classes, at the end of R2. Each field is an int annotated with @IdRes, which means importing android.support.annotation.IdRes next to the other annotation imports. The values run in sequence from 0x7f0c0001.

The IDs must match the real view IDs in the module's layouts, and the layout XML probably needs a matching change too. I keep this as a separate class, not folded into an existing one, so the names line up with R.id usage. The check is that the binding code compiles and that every R2.id constant has a matching android:id in the layouts.